When the games social agent initializes and wires up SDK notifications, it also registers a plugin that turns social invites into popups. That invite popup source is no longer wanted, so agent setup should stop showing those popups. The SDK notification listener setup must keep working.

In AgentInitLambda, once the notification manager is not yet registered, I create a SdkNotificationListener, add it to userAgent, and assign it as notificationManager.listener. Then I register a SocialNotificationPlugin built from SocialRepoImpl (over service.socialUiAgent, configAgent and userAgent) and a NotificationLogger. The comment there calls the social invites "the popups' source". To stop those popups I just drop that register call. That leaves the listener wiring and the alreadyRegisteredMessage debug branch exactly as they are. The three imports only served that call, so they go too.

I'm not deleting the plugin classes themselves, because other code may still use them; that needs a look first. If configAgent or service.socialUiAgent are now unused in this method, that's fine for now. A test should check that init still sets the listener on the manager and registers no social invite plugin.